When I create a new program with the floating add button while the programs list is scrolled down, the program is saved, but the list stays where it was. The new entry appears at the top, out of sight, so it looks as if nothing happened. After a program is added, the list should scroll so the new program is visible at the top.

The fragment already records the new program's id in mScrollToId after startInsert, rebuilding it from the name and creation time. The adapter's setData, however, only scrolls when shouldScrollListView is true, and that flag is set only at creation when a training runs. It also matches rows against its own mIdToScrollTo rather than mScrollToId, and nothing in this path fills that field in. So the id set on insert probably never reaches the scroll code. I will drop the adapter's field and have setData read mScrollToId directly. After the insert I will set shouldScrollListView to true. The existing reset after the loop clears both the flag and the id, so the scroll happens once, even if no row matches. The fallback to mStartedProgramId still applies only when mScrollToId is empty.

For the test, I will insert five extra programs so the list can scroll. I will move to the last row and check that the first visible position is above zero. Then I create "Legs" through the dialog and wait until position 0 is visible and the first child's program_name reads "Legs". The existing database assertion stays as it is.